On the "other destination" screen of order creation, pressing Done on the keyboard after typing a destination does nothing. The user has to use the toolbar's back arrow to confirm. Confirming should also only record the typed destination, not re-run the whole "select the other delivery type" step. The form should behave the same whichever way it is confirmed. The screen also needs to keep working now that the create-order view model exposes its state in a new way. Its confirm trigger should be reachable from outside the fragment, for example from tests.

Today the fragment wires its keyboard-action handler to otherDestinationInfo. That is the descriptive text view that shows otherDeliveryInfo, not the field the user types into. The EditText is otherDestination, so IME_ACTION_DONE is never delivered to our listener and confirmSubject never fires from the keyboard. The toolbar navigation click is the only path to confirmation. I'll attach the listener to otherDestination instead. The existing body stays: on IME_ACTION_DONE it pushes Unit into confirmSubject and returns true.

The confirm pipeline reads the text (falling back to an empty string when the view is null) and applies selectDeliveryTypeOther(destination) as the state reducer. That reducer probably also resets or re-selects the delivery type, which is more than this screen owns. The delivery type was already chosen before the user got here. I'll switch to setOtherDestination(destination) so confirming only updates the destination. I should check that setOtherDestination exists on the view state with that meaning. I also need to confirm that displayOtherDestination reflects what it stores, because the field is pre-filled from displayOtherDestination on the next visit.

The view model now exposes its state as a viewState property rather than getViewState(), so the reads for the toolbar title, info text, hint and initial text move to the property. I'm making confirmSubject non-private so a test or a collaborating action can push a confirmation without simulating a toolbar click. A test should type text into otherDestination and send the Done action. It should then assert that the view state's destination updates and that nothing else about delivery type changes. It should also check that an empty field still produces a confirmation with an empty destination.